The shared GL helper and sprite classes now live in a new package, and their API has changed. The texture-info resource field has a new name. Sprites no longer take a start delay or a duration. The first-load pivot offset is gone. Because of this, the rain/snow animated background no longer compiles. The fog, overcast and haze backgrounds are being moved over at the same time. Rain/snow needs the same treatment so the app builds again. Its flakes should still fall at the same per-layer rates, and they should be drawn at their intended scaled size.

Today RainSnowBackground imports GlMatrix and TextureLoader from glutil, and FlakeSprite, Sprite and TextureInfo from sprite. It builds four groups of flakes. Each flake gets a position from initBuffers and a scale: 0.8 by 1.3 for the first two groups, setScale(1) for the third, and only setScaleX(1) for the fourth. Each flake also gets setStartDelay(0), a duration of 1200, 1000, 800 or 600, and a texture index from 0 to 3. In loadTexture each TextureInfo is resolved either through SceneCache or through TextureLoader, keyed on info.resId. Then, on the first frame only, each sprite gets setOffset with width times pivotX over the texture scaleX, and the same for height.

None of that matches the moved library anymore. The sibling backgrounds (fog, overcast, haze) now import from app.background.core and app.background.sprite. They read info.resourceId and call setSpeed where they used to call setDuration. This file has to follow, or the build breaks. The import swap and the field rename are mechanical. In the five SceneCache and TextureLoader calls, resId simply becomes resourceId, with the same scaleX, scaleY and variant arguments. The cache-hit test, cacheEnabled and textureId greater than zero, stays as it is, and so does the order of reading width and height before the bitmap is recycled.

For the durations, I carry each value straight over to setSpeed: 1200, 1000, 800 and 600. I do this rather than inventing a conversion, because overcast and fog pass their old duration values to setSpeed unchanged. Whether FlakeSprite reads that number as a speed or a period still needs a look. If it is now a rate, the ordering between layers could invert visually, so I want to check it. The start delay no longer exists on the sprite. In its place I end up with a setTextureIndex(0) call. The explicit setTextureIndex(1/2/3) right after it overrides that, so the final index per group is the same as before. The extra call is redundant, not meaningful.

The first-load block matters most for appearance. The old code computed a pivot offset. The sprite now expects a drawn size, so I compute width times the sprite's own getScaleX() over the texture's scaleX, do the same for height, and pass the result to setSize with the same trailing true. That keeps the firstFrame guard, so it still runs once. I also update the comment to say it is the drawn size. One edge case is the fourth group, which only sets scaleX. Its scaleY is whatever FlakeSprite defaults to, so the computed height depends on that default, and I should confirm it is 1. The same applies to any texture whose scaleY is 0, which would divide by zero. The constructors of the layers list need checking for that.

Using the sprite's scale instead of a pivot also means the 0.8 by 1.3 stretch on the first two groups now shows up directly in the size passed to setSize. That is intended, but it is a visible change worth eyeballing on a device. Other backgrounds whose first-load block still uses the pivot need the same conversion. Fog's is being changed. The remaining animated backgrounds and any code still importing glutil or sprite need a search.

A test should pin down three things after loadTexture on a first frame. First, each flake's texture id equals that of its layer. Second, its size is texture width times sprite scaleX over texture scaleX, and likewise for height. Third, a second loadTexture call with firstFrame false does not change the size. A construction-level check that the four groups carry speeds of 1200, 1000, 800 and 600 and texture indices of 0 to 3 would catch regressions in the setter renames.